In the article details fragment, the helper that injects a text-size style block into article HTML uses a local named `str` for the pieces around `</head>`. The name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The helper splits `htmlContent` on `</head>`, treated as a regex. It builds a `<style>` block from the stored `article_text_size` preference. It appends that block to the first piece and returns the first piece concatenated with the second. The array holding those pieces is called `str`, which reads like a single string and hides that it is the result of a split. I am renaming it to `parts`. I am not touching the logic: the split call, the style assembly and the return expression stay the same apart from the name. Other files are getting the same treatment, with `options` becoming `webOptions` and `loggedInIntent` becoming `loginIntent`.

Because the rename is purely local, no callers need to change. The existing quirks remain and are outside the scope of this cleanup. Only `parts[0]` and `parts[1]` are joined, so any content after a second `</head>` is dropped. Content without `</head>` would fail on the `parts[1]` access. A test should pin down that output is unchanged for a normal document with each size preference, including an unrecognised id that yields an empty style block.